Event tracking is reached today through EventRouter as a bare singleton: Kotlin code calls EventRouter.trackSimpleEvent directly, while Java code goes through EventRouter.INSTANCE. That gives two access styles for one thing and ties every caller to a fixed global object. The router should instead be reached through one explicit shared instance, EventRouter.instance, written the same way from Kotlin and Java. That makes call sites consistent and leaves room to change how the router is built or replaced. Every event name, parameter and firing point must stay exactly as it is now.

In this file, several call-flow helpers each fire one tracking event through EventRouter.trackSimpleEvent: trackCallStart with trans_ai and trans_voice flags, startCall, checkNetworkConnected before it reconnects, both insufficient-balance dialogs, and two pre-call failure paths in handleCallClick that carry areaCode and remoteNumber. Elsewhere, Java classes such as CreateOrderFailureCallback and TranslationClickSpan reach the same method through EventRouter.INSTANCE. That split is what an object declaration produces. As long as EventRouter stays one, callers can't tell whether they hold the real router or something set up differently.

I'm reshaping EventRouter so it exposes one shared instance named instance. Java has to be able to write EventRouter.instance as a field, so it probably needs to be a static field, not a companion getter. Every caller then goes through that one reference. I considered keeping the object and adding a static forwarding method, but that keeps two spellings alive and fixes nothing for Java. I also considered injecting the router through Hilt, since some activities here are Hilt-generated. Too many callers can't take constructor parameters, though: top-level functions in this file, Kotlin objects like AzureSpeech and CallFeedbackUtils, and plain Java callbacks. A single instance reference is the smallest step that covers all of them.

The edit at each call site must change only the receiver. Event names, map contents and nullable values all stay the same, including the null error message in the livekit path and ex.message in the ASR path. Placement matters too. The early return in handleCallClick when remoteNumber is shorter than 4 still skips the invalid-number event. The balance events still fire after the dialogs are shown. checkNetworkConnected still tracks before MembershipManager reconnects. In other files, the dialog show event still follows super.show(), and GuideNumberFragment still tracks before its first-resume check. The instance has to be ready before its first use. Early paths like the welcome registration coroutine probably run very early, so how the instance is initialised needs a look.

Every remaining EventRouter.trackSimpleEvent or EventRouter.INSTANCE reference across the project has to move as well. The build should flag any I miss once the object form is gone. A test should pin down that each of these helpers still sends the same event name and parameter map through the shared instance. In particular, handleCallClick should not fire the invalid-number event for numbers shorter than 4 characters, and both balance dialogs should still emit balance_credit_alert_call.